The bill list misbehaves after loading. Records appear more than once, and a refresh or next page drops the bill type the user picked from the route or in the filter dialog. Each record should appear once, and the chosen type should stay in force until the user changes it.

In the success branch, the response handler appends bean.getData() to datas and calls adapter.notifyDataSetChanged() before it rebuilds the filter options. The same payload is probably also appended further on in this handler, so the rows are added twice. That still needs a look. I want one point where datas is filled, so I am taking out this early fill rather than adding a guard against duplicates. I have to confirm that the remaining fill still covers an empty first page and later pages.

On a first-page load, the rebuild of mBillTypeList also sets typeID to null. The comment says the type applies to only one request. So every later refresh or page asks the server without a type, while typeTime stays set, and the list no longer matches the filter the user chose. I will stop clearing typeID there, so it changes only when the route or onConfirm sets it.

A test should check that a first page with N records shows N rows. It should also check that after choosing a type, a refresh and a next page both send that same typeID.